The astral eye sometimes teleports onto the surface of a lake or ocean and ends up standing on water. The check meant to keep it off water never catches these spots. It should only land on solid ground so it doesn't end up stranded in fluid.

The teleport loop picks a random nx/nz and takes gy from the MOTION_BLOCKING_NO_LEAVES heightmap. It builds feet at that height, skips the spot if the fluid state at feet matches the FluidTags check (probably water), then tests the 0.6-wide, 1.6-tall box for collisions. The heightmap gives the first position above the top blocking block, and I believe fluids count as motion-blocking. Over a lake, then, gy lands just above the water surface. The feet block is air and passes the fluid test, while the block the eye would actually stand on is water.

The fix is to test the fluid state of the block under feet (feet.m_7495_()) and leave the heightmap type and the collision box alone. One side effect is that a waterlogged block underneath will probably be rejected too, which seems acceptable. A test should teleport the eye beside open water and check that it never lands on the surface, and also check that teleports over dry ground still succeed.